The Robolectric test helper that fakes the device's own parts (battery broadcast, locked keyguard, short sounds, media-store ringtones) has no way to make other apps appear installed. The premium app drawer lists launchable apps and keeps favourites, but a test cannot give it anything to list, so that behaviour stays untested. Tests need a one-line way to install a labelled app with a launcher activity, so the drawer's listing, sorting and favourites can be checked against known apps.

The helper class already gives tests static one-liners for the parts of a device that Robolectric leaves out. One sends a battery broadcast, another registers a ringtone through the content resolver and returns its Uri. Nothing yet puts apps in the package manager. The drawer probably finds apps by querying for ACTION_MAIN with CATEGORY_LAUNCHER, so a package that is only installed, with no matching activity, would not show up.

I'll add a static install(label, packageName) that builds a PackageInfo and an ApplicationInfo. It sets nonLocalizedLabel to the label so that loadLabel returns the readable name without needing string resources. It installs the package through ShadowPackageManager. Then it registers an activity named packageName + ".Main" with an IntentFilter for ACTION_MAIN and CATEGORY_LAUNCHER, which lets a launcher query resolve it. I use addActivityIfNotPresent so that installing the same package twice does not fail. A fixed ".Main" suffix keeps the call short, and a test that needs the component can build it from the package name. A hand-written fake PackageManager would be more work and would not be what the real drawer code calls. I'll update the class comment to mention installed apps.

The drawer test installs "Zebra Maps" and "Abacus" in that order. It should check that both appear in the list, probably sorted by label and not by install order, and that favourites persist. The shadow's state resets between tests, so no cleanup is needed.